The Feedback entity has a getter and setter for every field, but the code that builds feedback only fills it in. The getters for feedback type, text, user, email, phone, user id and user name add bulk without use. I want the class trimmed to what callers actually use.

Right now Feedback exposes getFeedbackType, getFeedbackText, getFeedbackUser, getFeedbackEmail, getFeedbackPhone, getUserId and getUserName next to their setters. I plan to drop those getters and keep the fields and setters. The fields are still written, so removing them outright is not an option. The same trimming applies to getAddressArea in Address and getOrderUsername in Order.

The real risk is anything that reads these properties through getters rather than fields. That includes JSON or form binding, view templates using property expressions, or an ORM mapping set to property access. Any of those would quietly lose the values or fail at runtime instead of compile time. Before removing them I need to search the project for each getter name and for property-style references such as feedbackText or userName in templates and mapping config. I also need to confirm how the persistence layer accesses fields. A test should build and save a Feedback with every field set and check that all values are stored. If Feedback is rendered or serialized anywhere, it should also check that those views still show the data.